The callback in MainActivity that handles data-channel replies branches on bare integers (1, 2, 3, 4, 5, 7, 8, 9) for the reply type. Nothing at the use site says which is real-time video open, playback open, talk-back, ADAS parameters and so on, and only a few cases carry a comment. That makes the handler hard to read and easy to break if the request codes ever shift. I want each branch, and the open-type check used to build the openedVideo entry, to name its request type using the names DataService already has, with no change in behaviour.

Right now the handler switches on `type` with literal labels. Case 1 handles the reply to opening a real-time video stream: on "打开成功" it stores the session, calls openVideo and records an openedVideo entry. Case 2 does nothing. Case 3 sets dataService.isRegist. Case 4 starts playback after a file search. Case 5 handles opening a playback file and writes into the slot at lastNum - 1. Case 7 stores the talk-back session and audio address. Case 8 parses an AdasParam and fills the edit fields. Case 9 dismisses the progress dialog. Both open branches also build a suffix with `type != 1 ? 2 : 0`, where the 1 again means "real-time open".

The trouble is that these numbers only mean something alongside whatever code in DataService sends the requests. DataService already has named codes for them: REQUEST_TYPE_REAL_TIME_VIDEO_OPEN, REQUEST_TYPE_REAL_TIME_VIDEO_CTRL, REQUEST_TYPE_REGISTER, REQUEST_TYPE_BACK_FILE_SEARCH, REQUEST_TYPE_BACK_FILE_OPEN, REQUEST_TYPE_REAL_TIME_TALK_BACK, REQUEST_TYPE_ADAS_PARAM and SET_TYPE_ADAS_PARAM. Using those names on both sides ties the receiving switch to the sending code, so a renumbering can't quietly send a reply to the wrong branch. I'll keep the switch and the branch bodies as they are and not move to an enum or a handler map. That would be a bigger change than the readability problem needs, and it would touch how `type` is produced elsewhere.

The main constraint is that switch labels must be compile-time constants. Each of these DataService fields must be a `static final int` with a constant initializer, or the switch won't compile. I'll check that before relying on them. I also need to confirm each value matches the literal it replaces exactly: 1, 2, 3, 4, 5, 7, 8 and 9. Note that 6 has no branch today and still goes to default. The ternary inside the playback branch keeps comparing against the real-time-open code, not the playback-open code. Inside that branch `type` is never that value, so the suffix stays 2. Naming the constant makes that plainer, and the result must not change. The name for 9 uses a SET_ prefix where the others use REQUEST_TYPE_. That looks deliberate, since it is the acknowledgement of writing ADAS parameters, but I'll confirm that in DataService.

Nothing else in this file needs to change. I'll search the rest of MainActivity for other places that compare `type` against raw numbers. If there are any, they should use the same names later, though that is not required for this change.

A test should pin the constant values to the old literals, so a later edit to DataService fails loudly instead of misrouting replies. A behavioural test could feed the handler a reply for each type and check the observable effect: isOpen and the openedVideo string ending in "_0" for real-time open and "_2" for playback open, isRegist set for register, the talk-back session stored, and the dialog cancelled for the ADAS set acknowledgement.